The menu-tapping helpers exist only as private methods of the main screen tests. The other tests that open menus (the station list tests and the service tests) still choose items through Robolectric's shadow click, which skips the action bar and overflow popup a user actually sees. That lets them pass when an item is hidden, disabled or never reachable.

All tests should choose menu items the way a user does: tap the action-bar button, or open the overflow and tap the row. They should also report whether the item was enabled. A menu regression should then fail every suite that depends on the menu, not just one.

Today the main screen tests keep their own private openMenu, chooseMenuItem, menuItemView and find helpers. openMenu looks through the decor view for a view whose class name ends in "OverflowMenuButton" and taps it. chooseMenuItem looks for the item's view. If there is none, it opens the overflow and looks again. Then it taps the item and returns whether it was enabled. menuItemView walks WindowManagerGlobal's window views from newest to oldest, looking for a shown MenuView.ItemView whose item id matches. Other suites, such as StationListTest and ServiceTest, call shadowOf(screen).clickMenuItem instead. That dispatches straight to the activity and proves nothing about what is on screen.

The fix is to move these helpers into AppRun, the shared host-side driver that already owns tap and press, and make them take the Activity as a parameter. Then every suite can use one implementation. I'll split menuItemView in two. The public version finds the item, opening the overflow if needed, and returns its view. A private shownMenuItemView only looks. The split matters because the scan tests in StationListTest and ServiceTest need the view itself: they call AppRun.press on it with the click left queued, so they can step through the scan. chooseMenuItem then simply gets the view, records isEnabled, and taps it.

One thing changes once this is shared. menuItemView scans every window the process has, and several activities can be alive in a test, for example the main screen and a started station list. So shownMenuItemView should compare each window's application window token with the screen's decor view token and skip windows that belong to someone else. Otherwise an item with the same id in another activity's popup could be tapped. I'm choosing this over keeping per-test copies, or over a helper that trusts the newest window, because a token check is cheap and exact.

Since find becomes public in AppRun, I can also add a navigateUp helper there. It finds the Toolbar, then the shown ImageButton whose content description equals the toolbar's navigation content description. Whether other tests adopt it still needs a look.

Edge cases come from tests that were lenient before. With a real tap, a disabled item is still tapped, and chooseMenuItem reports false. The save-station test relies on exactly that. If the item is nowhere, even after opening the overflow, item is null and chooseMenuItem throws, which is the loud failure I want. For ServiceTest's scan notification test, the queued click now has to be stepped with StationListTest.stepUntil until the radio reports isScanning, before the loop that watches notifications. In StationListTest the scan dialog may not exist on the first step, so its wait must check that shown(...) is non-null first. Some main-screen controls, like the power button, need a tall enough screen to be shown, so a small helper that asserts power.isShown() before tapping guards that. Tests needing a taller screen may need a Config qualifier.

In MainScreenTest the change is mechanical. Each call moves to AppRun.chooseMenuItem(run.screen, …) and AppRun.openMenu(run.screen), and the now-unused imports (ViewGroup, WindowManagerGlobal, MenuView, List, Predicate) go. The tests should still pin down what they did before. The speaker item toggles its title and icon and stays enabled. Saving a station succeeds once, and a second time is disabled with no toast. The sleep timer schedules and cancels alarms. The keypad power and speaker items change their titles. The station list and service suites should show that scan and sleep timer are reachable through the visible menu.